Prices under one dollar lose their detail in the perpetuals market list, where each row shows a market's price. A $0.2575 or $0.00001234 price rounds to a couple of cents or to zero. Show small prices with enough digits to read them, the same way asset prices elsewhere in the app are shown.

The perpetual list row currently renders the market price through the perpetuals `usd` helper, which probably formats to a fixed number of decimals. That flattens tiny prices into $0.00-style noise. The wallet presents file now has a shared `price(value, currency)` formatter. It follows `fiat`, but for a nonzero price below 1 it widens the maximum fraction digits to reach four significant digits, capped at 20. The asset and chart screens, the perpetual screen, autoclose and search are moving to it, so this row should match. Rather than patch `usd` separately, I call `price(perpetual.price, null)`. A null currency falls back to dollars, which fits perpetuals quoted in USD.

The edge cases live in `price` itself. Zero and values of 1 or more keep the currency's decimals, and $0.50 stays $0.50. I swap the import from the perpetuals viewmodel `usd` to the wallet `price`. A test should check that a small value like 0.00001234 keeps its significant digits.